The avatar setup in IdiomRewardAdapter's row binding is hard to read and possibly inconsistent. The options call uses an unclear name that hides the fact that it makes the avatar circular. The image load also uses a context reference that differs from the one the surrounding code uses. Rows should keep showing circular avatars, and the code should say so plainly.

Today the row binding builds an avatarOptions object and reassigns it to the result of a method with an unclear name, 눼(). The comment explains that display gets the returned instance and not the original one. Nothing in the name says what the call does. Since the call is probably a circular-crop transform on the image options, I want it to read as circleCrop(). The reassignment stays, because the comment's point still holds: display must get the returned instance. I update the comment to name the new method.

The display call passes mContext, but this binding should use the context it already works with. So I switch it to context, which matches the existing comment about loading with the adapter's context. I still need to check that context is a field or parameter that resolves here, and that it points to the same object mContext did.

Renaming the options method means its declaration and every other caller have to change in the same step. A test should confirm that avatars still load circular into ivAvatar from item.headImgUrl.